The report grid adapter, and the plain report list adapter beside it, are full of redundant noise. Rows taken from a typed Realm result are cast to the type they already have. The single report found by a typed query is cast again. Every drawable resource handed to Glide is boxed by hand. None of this changes behaviour, but it clutters code that people are still editing, hides what each line is really doing, and draws IDE warnings. The wanted outcome is the same rendering and the same click behaviour, written without the redundant casts and boxing.

In getView the grid adapter reads the row from realmResults and casts it to SecondReportResult. Because the adapter extends RealmBaseAdapter<SecondReportResult>, the results are probably already typed, so the cast adds nothing. The same holds for the file branch. There, a RealmQuery<ReportDataResult> built on issue_id returns findFirst(), and the result is cast to ReportDataResult even though the query is typed to it. Every Glide call for the category user icons, and the one for folder_icon, wraps the resource id in Integer.valueOf before passing it to load.

The cause is plain leftover verbosity, not a bug. Since Glide's load probably has an overload that takes a resource id, passing R.drawable values straight in should pick it. Autoboxing would also produce the same Integer that valueOf does, so either way the request Glide receives stays the same. I am dropping the casts and the manual boxing in place rather than collapsing the catId chain into a lookup table or helper. That would be a larger restructuring, and it risks changing behaviour for catId values outside 1 to 6, which today leave the user image untouched. Keeping the if/else chain exactly as it is keeps this purely cosmetic. The null check on report, the "N" folder-status branch, and the folder branch's clearing of typeName and docId all stay as they are. I also leave fileReport without a null check, because adding one would change behaviour, and that belongs in a separate, deliberate change.

The list adapter has the identical Integer.valueOf pattern across its six category branches, so I clean that up too, to keep the two adapters consistent. Its surrounding logic, including the menu button listener, stays the same. Other callers of these Glide patterns elsewhere in the project probably exist and may deserve the same treatment, but they still need a look before I touch them.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly, showing the generic types really do remove the need for the casts. A file row with each catId from 1 to 6 should still show the matching user icon. A folder row should still show folder_icon with the preview hidden. Tapping a row should still read the same report object, since report remains final.